The Utilities class hardcodes magic numbers in two places. The log-level mapping switches on bare integers 1 through 6, and the certificate encryption check indexes the key-usage array with 2, 3 and 7. Readers cannot tell what these values mean without outside reference, and they can drift from the values used elsewhere. Replace them with named, shared values while keeping behaviour exactly the same.

Today getLevel maps 1 to ALL, 2 to DEBUG, 3 to INFO, 4 to WARN, 5 to ERROR and 6 to FATAL, and anything else falls to ALL. The certificate check rejects a certificate when getKeyUsage returns null or when slots 2, 3 and 7 are all false. In X.509 key usage those indices are keyEncipherment, dataEncipherment and encipherOnly, but nothing in the code says so. I want to reference the Constants class for both. That keeps the level numbers in one place, which callers that pass levels can probably also use, and it names the key-usage bits where they are read.

The new constants need to exist in Constants with exactly the current values: LOG_LEVEL_ALL through LOG_LEVEL_FATAL as 1 to 6, and KEY_ENCIPHERMENT=2, DATA_ENCIPHERMENT=3, ENCIPHER_ONLY=7. They must be compile-time int constants, or the switch cases won't compile. I still need to confirm whether they already exist or have to be added. The default branch and the null check stay untouched.

Tests should pin each of the six levels and the default. They should also cover a certificate with no key usage, one with only digitalSignature (rejected), and one with keyEncipherment (accepted).